The SDK's internal logging utility carries the unclear name "Logger2", although it is the only logger the SDK uses. It should have a plain, unsuffixed name so the code reads clearly and nobody goes looking for a first version. Logging behaviour must stay exactly as it is.

LooperMonitor imports com.fenlazo.sdk.mix.log.Logger2. It calls warnChunked when the app lost a frame but no stack info was found. It calls debug from logDebug and logWarn under the "FenlazoMonitor" tag. The suffix suggests a sibling or a replaced class, which is probably confusing. I am renaming the class itself in the log package, so every caller has to move to the new name at the same moment or the build breaks. That covers RecordDao, SdkConfig, DbHelper, LooperPrinter, NetworkUtils, ApiFactory, CrashHandlerInstaller, DisposableManager and LogWriter. I still need a project-wide search for any other references.

I am not keeping a forwarding class under the old name. The class is final, and two names for one logger is exactly what this cleanup removes. Every call keeps the same method and the same tag, so output should be unchanged. One thing still needs a look: no touched file should also import a different Logger type, such as java.util.logging, that would clash. The build compiling is the main check. A small test could confirm the no-stack branch still emits its warning under "FenlazoMonitor".